Safe indexed lookup on lists is spread over several differently named helpers: `ListUtils.getOrNull`, `ListUtils.get` and `ListUtils.getItem` all do roughly the same thing: return the element at an index, or null when it is not there. Callers such as the AQI daily trend view, the trend and curve views, the city selection actions, the news flow card and the widget settings screen should all use one consistent null-returning lookup. That makes the code easier to read and maintain.

In `AqiDailyTrendView`, four places read from `dataList` by index through `ListUtils.getOrNull`: drawing each column in the draw pass, `drawValues`, `getPositionColor` and `getValueAt`. The other three depend on getting null for a missing position and then fall back, while the column loop's index never leaves `dataList`'s range. `drawValues` uses `0` for the value and `0xFF` for the alpha. `getPositionColor` and `getValueAt` return `0`. The goal is to consolidate the scattered `ListUtils` variants into a single collection helper, `CollectionUtils2.getOrNull`. In this file the work is mechanical: I swap the import and the four call sites and leave all the null-handling around them as it is. I keep the helper as a static-style utility rather than switching to Kotlin's `getOrNull` extension, because the other call sites also go through `CollectionUtils2.getOrNull`, and some of those receivers may be nullable or Java types.

The edge cases are a negative index, an index past the end, and possibly a null list. The new helper must return null for all of these rather than throwing, or `getValueAt` and `getPositionColor` could crash on touch input. I should check that `CollectionUtils2.getOrNull` actually matches the old semantics, especially the handling of a nullable list. The `get` and `getItem` variants used elsewhere probably behaved the same way. The other callers change the same way: the city task and hot-city action, `NewsFlowViewCard`, `TwentyFourTrendView`, `DailyCurveView` and `WidgetSettingActivity`. A unit test should pin down that `getOrNull` returns null for -1, for an index equal to the size and for an empty list, and returns the element for a valid index.